Every file and directory chooser control opens the same kind of dialog, whether it picks an input to read or a location to write. The input data file should get an Open dialog and the output directory a Save dialog, so users see the right wording and behaviour.

SwingUIFactory builds ClientFileChooserControl and ClientDirectoryChooserControl without taking any hint from the dialog description about whether the path is read or written. So the JFileChooser that browse() brings up can't tell an input file from an output folder. I'll read a boolean readMode attribute off the element, defaulting to false, and pass it to the chooser through setReadMode. The choosers then pick OPEN_DIALOG or SAVE_DIALOG from that. The other option is guessing from the control type, but that doesn't work: a directory can be an input too, so the dialog description has to say which it is.

In SimpleControlsTest I'll pin both ends. The dataFile chooser must report OPEN_DIALOG from getDialogType. The outDir chooser must report SAVE_DIALOG. The existing checks on the filter description and on DIRECTORIES_ONLY stay as they are. The test dialog description probably needs readMode set on dataFile and left off outDir, so that needs a look.